The playlist editor's save and close wiring does not build: the callbacks handed to the save action and to the Save button do not fit the callback types those spots expect. Saving should store the edits and close the editor, as before.

Right now the editor passes `onClose::invoke` into `PlaylistEditAction` as its completion callback and casts `save::invoke` to `b6.a_2` for the Save button. These method references probably fail because the target callback types must return a value, while the referenced `invoke` methods likely return nothing. A void method reference cannot fill a value-returning interface. So the compiler rejects them, or the cast does not fit. The Cancel button passes `onClose` directly, and that part is fine.

I'll replace both references with explicit lambdas. Each one calls the original `invoke` and then returns the unit value the target expects. The callback for `PlaylistEditAction` returns `kotlin.Unit.INSTANCE`. The Save button lambda returns `O5.A.a`, the same value the surrounding composable lambdas already return. I'm assuming `PlaylistEditAction` takes a Kotlin-style no-argument function, and I still need to check its constructor. Behaviour stays the same: `onClose` runs after a save, and the button triggers `save`. A test should check that tapping Save stores the six field values and then closes the editor, and that Cancel only closes it.